The composite media player has several reliability problems. Playback sometimes starts before the decoder is actually ready. When playback reaches its natural end, audio can keep sounding even though the player reports a paused state. Frame requests from different callers can overlap and get each other's results or time out. When a file's sound track cannot be opened, a platform media player object is left unreleased. I want playback to start only on real readiness, audio to stop at the end, frame fetches not to overlap, and failed audio opens to clean up after themselves.

Start-up waits on `decoder.observeReady().firstElement()`, which fires `go()` on the first value the observable emits. If that observable is stateful and first replays `false`, or emits a not-ready value before a ready one, we start playback on a false signal. Only a `true` emission should count, so I'll filter on the value before taking the first element. The existing double check of `isReady()`, which disposes `waitReady` when the decoder became ready in between, stays as it is.

In the natural end-of-stream path, the code resets `action` to `Noop`, sets the state to `PAUSE` and notifies `naturalEosSubject`, but it never stops the audio players. The video halts while the `MediaPlayer` instances in `audioPlayers` and `trimAudioPlayers` keep going. Calling `pauseAllAudio()` before `setState(PlayerState.PAUSE)` brings the audio in line with the state we announce. This assumes `pauseAllAudio` already exists and pauses both maps. That still needs a look, along with whether it is safe to call from the thread that handles EOS.

The frame paths, both the stepped decode for a single world time and the early-ready path with `readyFrameEarly`, share one `readyCondition` and the `stepCount` counter. Each path does close, kick off decoding, then block for up to `READY_TIMEOUT_MS`. If two callers do this at once, one caller's `close()` can cancel a signal meant for the other, or one caller's open can wake the wrong waiter and hand back a null `ref.element`. I'll put each close, run and block sequence under its own lock, `frameLock`, and return `ref.element` from inside it. I'm not reusing `lock`, because it guards the audio maps, and holding it through a blocking wait of up to the timeout would stall audio lookups. Using a separate lock also avoids lock-order trouble if a decode callback ever takes `lock`. The cost is that frame requests now run one at a time. That matches the single shared condition, since it could only ever serve one request anyway. `waitReady(decoder)` stays outside the lock so a slow decoder start doesn't block other callers.

In `audioOf`, if `setDataSource` or `prepare` throws, the `MediaPlayer` we just built is dropped without `release()`, which leaks native resources every time we retry a file with no sound track. I'll keep a reference to the new player as soon as it is constructed and release it in the catch block. Success behaviour stays the same: the player is stored under `lock` and returned. A concurrent caller could still create a duplicate for the same key. That is unchanged here and worth a separate look.

Tests should cover the following. A readiness observable that emits false and then true starts playback only after true. Natural EOS leaves every audio player paused. Two concurrent frame fetches each get their own frame. A bad audio path returns null and releases the player that was created.